The parameter names on the ViewHolder helpers mislead callers. The color parameter of `setTextColor` and `setBackgroundColor` is called `colorId`, which suggests a resource id, but the value is applied directly as a color int. The click helpers also call a generic view `imageView`. The names should say what the values really are, so nobody passes an `R.color` id by mistake.

Right now `setTextColor(viewId, colorId)` passes `colorId` straight to `TextView.setTextColor`, and `setBackgroundColor(viewId, colorId)` passes it straight to `View.setBackgroundColor`. Both take a color int, not a resource id. There is even a comment saying so. The click and long-click helpers fetch the target with `getView<View>` but store it in a local called `imageView`, even though it can be any view. I am renaming the color parameters to `color` and the locals to `view`. Behavior does not change.

Another option would be to resolve resource ids inside the helpers. That would change what every existing caller gets, because callers that pass real color ints would break, so renaming is the right move here. Callers that use named arguments with `colorId =` would need updating, so I still need to search the project for those. I also tidy a couple of adapters' `onCreateViewHolder` to build the ViewHolder inline. No new test is needed beyond checking that it compiles and that the colors applied still match.